Compiler and IDE warnings clutter the Ilo application's workbench advisor code. They come from a redundant cast on a typed service lookup, throwaway local variables that are returned or used right away, and a stray semicolon. The cleanup should leave runtime behaviour unchanged and make real warnings easier to spot.

In createImportWizardMenu I build an IloImportWizardMenu, store it in importWizardsAction and return it on the next line. The local adds nothing, so I can return the construction directly. In getItem, the lookup getWindow().getService(IActionCommandMappingService.class) is cast to IActionCommandMappingService. The service lookup probably is generic on the class argument, which would make the cast redundant and the source of a warning. I drop the cast rather than suppress the warning. I should still confirm that the platform version we build against has the typed signature, or the build breaks.

The sibling classes get the same kind of cleanup. IloImportWizardMenu can use the short Separator name instead of the fully qualified one, once I confirm it is imported. In IloApplicationWorkbenchAdvisor a stray semicolon after a method body goes, and the temporary IExtension locals are inlined into toRemove.add. None of this changes behaviour, so there is no new test to write. The existing menu and startup paths just need to build and run as before.